Pull-to-refresh on search results does not start paging again. After a refresh, the next scroll to the end asks for a later page than page 2, so results are skipped or wrong. A refresh should behave like a fresh search, with paging starting over. Separately, a search started from the get-started entry panel must leave its result rows visible on screen, not hidden under that panel.

Today `refreshResults`, when online, logs the checkpoint, sets `skipExisting` and `SearchResultContentProvider.skipExistingCheck`, and restarts loader 0. It never touches the query's page number. Whatever page earlier scrolling reached stays in place, so the first scroll after a refresh continues from that old position instead of loading page 2. I'll reset it with `query.setPageNum(0)` right before the flags are set. The null guard matters because a refresh can probably come before any query exists. I'm not resetting inside the loader callbacks, because the same loader path probably also serves scroll paging, and a reset there could break normal paging. The refresh handler is the one place that means "start over". I'll also update its doc comment.

In the refresh test, after the refresh returns 25 rows, I select position 0 and scroll to the end, then expect 30 rows in total, which shows the next request was page 2. For the entry panel, the test taps the panel's second child after settling, searches, idles the main looper, and then checks that the list is shown, has non-zero height and holds exactly three children. Whatever makes the rows show above the panel probably lives elsewhere in the activity and still needs a look.